LocalizedString.get currently has no string resource behind a key, so it shows the raw key name, e.g. "GENERAL_FOLLOW" instead of "Follow". Every key needs a real localized string resource named after it, so the UI shows readable text, including format patterns like "%d minutes ago".

Right now the test records that a key with no resource falls back to its own name, so LocalizedString().get(LocalizedStringKey.GENERAL_FOLLOW) returns "GENERAL_FOLLOW". Users see identifiers instead of words. What's missing is data, not lookup logic: the lookup already uses the key's name, so adding a string resource named after each key fixes it. I'd rather do that than build a separate key-to-text table in code, which would drift from the enum. Format strings matter too. PUBLISHED_MINUTES_AGO has to be a pattern that get returns untouched, so callers can format it, and formatted with 2 it gives "2 minutes ago".

getPlural stays as it is. No key is read through it, so no plurals resources are needed and it still returns "" for GENERAL_FOLLOW with 2. The test should pin down a plain string ("Follow"), a formatted one, and the empty plural fallback. The rename should say a key now reads its own named string. Other tests or UI code that expect raw key names probably need updating.